MBLimitedHeightLayout currently ignores the height its parent passes in and always measures against a fraction of the screen height. It should still cap itself at that fraction, but it must also honour a parent's exact height and never grow beyond the parent's maximum.

Right now onMeasure computes maxHeight from the screen height times MAX_HEIGHT_FRACTION. Whenever that value is positive, it replaces heightMeasureSpec with an AT_MOST spec of maxHeight. That throws away whatever the parent asked for. An EXACTLY spec from the parent becomes a loose bound, so the layout can end up shorter than required. An AT_MOST bound tighter than our cap is widened to maxHeight, so children can overflow the space the parent actually has.

The fix is to look at the parent's mode and size. If maxHeight is not positive, or the parent says EXACTLY, I pass the original spec through untouched. For AT_MOST I use the smaller of maxHeight and the parent size. Only for UNSPECIFIED do I impose maxHeight alone. I am not simply clamping the size in every mode, because in UNSPECIFIED mode the size is meaningless and often zero.

Tests should cover each mode: EXACTLY keeps the parent's size, AT_MOST picks the smaller bound in both orderings, UNSPECIFIED yields maxHeight, and a zero or negative maxHeight falls back to the parent spec.